The live-preview menu controller no longer lines up with the reworked camera model: its check that decides whether Flip is offered asks for the shared-device flag by a name the model no longer provides. It should compile again, and Flip should stay blocked for shared cameras.

When the arrow icon is clicked, this handler sets the HD check from getVideoQuality(). It then enables Flip only when the camera is not shared, public, guest or trial, and shows the menu in LivePreview mode. The camera model is being reworked, and its accessors are renamed across the player controller. Sibling handlers move from getSwitchMode to getVideoQuality, from getSrc to getSrcId, and from isOffline to isOnline. In the reworked CameraInfo, the shared flag is read with isShared, so the isSharedDevice call here is stale.

The fix is to call isShared and leave the condition's logic alone. The public, guest and trial checks keep their current names, so I still need to confirm that the new class provides them too. A test should pin down that Flip is enabled only when all four flags are false, and that a shared camera alone turns Flip off.